The catalog database migrations, including the 15→16 step that adds hide_in_native_kiosk to publications, take a parameter typed with an unclear single-letter name and run SQL through an equally unclear method. They should be written against the standard androidx SQLite database type, so they read clearly and match the library API.

Right now Migration15To16.migrate takes a `b` imported from `f.r.a` and calls `database.t(...)` with an ALTER TABLE that adds an INTEGER NOT NULL DEFAULT 0 column to publications. The names are unclear, and the same pattern appears in the neighbouring migrations from 10→11 through 14→15. I want each of them to take `SupportSQLiteDatabase` and call `execSQL`. That is the type Room passes to a migration. The SQL text itself stays exactly as it is.

I am changing all the migrations together rather than only this one. They share the `DatabaseMigration` base, and its abstract `migrate` signature probably has to agree with the overrides. I still need to check that the base class, and whatever registers these migrations, expect `SupportSQLiteDatabase`. A test should migrate a version-15 database that already has rows in publications up to 16. It should then check that the new column exists and that it reads 0 for those existing rows.